In SponsorshipPresenter, the BehaviorRelay from rxrelay2 is imported under the alias StateRelay. The alias hides what the type really is, so anyone reading or searching the code for BehaviorRelay misses this use. Refer to the relay by its real name so the presenter reads like the rest of the codebase.

Right now the file imports com.jakewharton.rxrelay2.BehaviorRelay with an "as StateRelay" alias, and tabRelay is built through StateRelay.create<Tab>(). The alias adds no behavior. It only renames the type, which makes a reader stop and look for a StateRelay class. It also means a search for BehaviorRelay would match only the import line and skip the use in this presenter. Why the alias was introduced is unclear, and I see no reason in the file to keep it.

The fix is to drop the alias, import BehaviorRelay directly, and call BehaviorRelay.create<Tab>() for tabRelay. Runtime behavior is unchanged: the relay still replays its latest Tab to new subscribers. tabRelay is a public val, but its type is the same BehaviorRelay either way, so callers should be unaffected. StateRelay probably appears in other files too, and I still need to look for those. There is no new logic to test, so the existing tests plus a clean compile should be enough.